In the DB operations class, the update paths for records, medicines-and-health entries and new foods keep the id of the existing row in a local named newRowID. These methods change rows that already exist, so the name wrongly suggests an insert and a freshly generated id. The same kind of misleading or cryptic local name turns up across the app. We want names that say what the value actually is, so the update code reads correctly to whoever maintains it next. Behaviour must not change.

In the three update methods, the code reads the id from the object passed in, with record.get_id() for records and medicines and food.getId() for new foods. That id goes into the "_id = ? " where-clause of db.update on "records", "medicines_and_health" or "new_foods". The medicines and foods methods also put it into the ContentValues as "_id". Nothing creates a new row here, and the result is just whether update touched more than zero rows. So newRowID is simply the wrong word. It probably came from copying an insert method, where that name would fit.

I'll rename it to rowID in all three places. I'm not changing the logic, such as dropping the redundant "_id" put, because this is meant to be a pure rename with no change in behaviour. In each method the new name has to be used in two spots: the declaration and the Integer.toString call in the where-args. In the medicines and foods methods it is also used in the values.put("_id", ...) line. Other methods in this class may use a similarly misleading local. I should check those too, but I'll rename one only where the value really is an existing row's id.

The same cleanup goes on in other classes: setmListener becomes setListener, the single-letter filter booleans get real names, and so do the p2–p4 date-picker parameters. Since nothing changes at runtime, the existing update behaviour is what a test should cover. Editing a record, a medicine entry or a food by id should change only that row and return true, and an id that does not exist should return false.